When the home screen is paused and resumed, its listeners for socket events are registered again each time. Each registration adds another live subscription, so one connection event reaches the screen's handler once per earlier resume. It should be handled exactly once, however often the screen has come back. Ordinary one-shot requests that are still running must keep completing.

Today sendRequest wraps the request in Observable.defer and adds the subscription to the CompositeDisposable. That composite is cleared only when isSuspendEnable is set or on dispose(). A request that completes goes away by itself. A listener backed by a hot subject never completes, so every resume that calls on(...) again stacks one more subscription on the same subject. Each of them delivers to the current onSuccess, and that is where the duplicate handling comes from. Clearing all disposables on every call would fix the duplicates, but it would also cancel unrelated requests still in flight. The suspend mode already does that, and it is not what I want here.

So I'll count calls in a BehaviorSubject. When the deferred request turns out to be a Subject, I end it with takeUntil once a later call number appears. Only subjects are affected, and a later sendRequest for anything replaces the earlier listener subscription. That matches what I need, since the later on(...) owns the callbacks anyway. The defer means the check happens at subscribe time, on the io scheduler, but the call captured is the number taken in sendRequest before subscribing. A test should pause and resume home twice, then force a socket reconnect, and assert that the connect listener's postValue runs once.